The set-password view model in the profile section no longer matches the APIs the rest of the app has moved to. It still uses the old tracker type and the old accessor-then-invoke style on the configuration and profile use cases. It also reads exception fields under old names and a confirm-password field on its state. The sibling profile screens now use the Matomo tracker and the newer use-case and exception members. This screen needs the same treatment so it builds again and behaves as before: success message, password-lock flag set on success, and the same error handling.

Today the view model loads the phone number through `configurationsUseCases.getCurrentUser().invoke()` and then tracks the screen with that number. On submit it calls `profileUseCases.getSetPassword().invoke(password, confirmPassword)` and, only if that returns, flips the lock through `passwordLock().update(true)`. Its error branches read `e.messageRes` and `e.code`. The neighbouring view models (set-name, profile details, the other set-password screen) are moving to direct members such as `setHasPassword`, `getProfile()`, `messageResId` and `statusCode`, and to `org.matomo.sdk.Tracker`. This file still points at the old shapes, so it probably won't compile once those land. The state's confirm field also appears to be `repeatPassword` now, which needs a look in the state class.

I could keep the accessor style by adding thin adapters on the use cases. I'd rather match what the sibling screens already do. That means calling `getCurrentUser()` directly for the user, `profileUseCases.setPassword(password, repeatPassword)` and `configurationsUseCases.setHasPassword(true)`. The exception mapping uses `messageResId` and `statusCode`. The tracker import switches to Matomo. I'm also importing the screen's own state, event and ui-event types and the two use-case classes explicitly from their package, since the file references them.

The control flow should not move. `isLoading` is set before the call and cleared on both paths. `setHasPassword(true)` stays after a non-throwing `setPassword`, so a failure never marks the account as having a password. `HttpException` stays ahead of `HttpErrorException` in the `when`, because the first match wins. A 401 still sends `Unauthorized`, and 409 keeps its own message. Screen tracking still runs after the phone number is stored.

A test should pin down that `setPassword` receives the password and repeat values. It should check that `setHasPassword(true)` happens only on success, and that the success path sends the snackbar with `set_password_success_message`. Error cases should map `messageResId` into a snackbar and turn a 401 `statusCode` into `Unauthorized`. Finally, it should check that the tracked path contains the loaded phone number.